In ContactProfile, the parameter of blockUnblockContact is named `blocked`, but it does not pick between blocking and unblocking. It only asks for a chat to start after a successful unblock. Callers misread it. The method should keep its exact behavior, with a parameter whose meaning is clear from its name.

Today blockUnblockContact reads mBlocked to decide the action: message id 311 and unblocking_friend when mBlocked is true, otherwise 310 and blocking_friend. The boolean argument only matters in the check `mBlocked && blocked`. That check sets the "startChatAfterUnblock" extra in the data bundle, next to contactId and displayName. So the name `blocked` suggests a block/unblock choice that the method never makes. The existing comment above the method has to explain this.

I am only renaming the parameter to startChatAfterUnblock, which matches the bundle key it controls. Reworking the method to take an explicit action would change its behavior and every call site, so I am not doing that. Because Java parameter names do not affect callers, the call sites compile as they are. They are still worth a quick look to confirm each passes the intent it means. A test would pin down that the extra is set only when mBlocked is true and the argument is true.